The kana name-entry screen builds its cursor highlight rectangles from a shared table called slotPositions in KanaInputScreen. The values in that table are widths and heights ({14, 15}, {37, 19}, and so on), not screen positions, because they are passed as the size arguments when each highlight is created. The misleading name makes it easy to treat these pairs as coordinates or to mix them up with the real position tables next to it. The table should be renamed so its purpose is obvious, with no change to what the screen looks like.

In NameEntryScene, each of the eight entries in s.highlights comes from RectShape.createRect. The first two arguments are read from s.slotPositions[i][0] and s.slotPositions[i][1], followed by 0, 255, 0, 0, 128, which is probably a colour and alpha. Several highlights share an entry: indices 1 to 3 use row 1, indices 4 and 5 use row 2, and 6 and 7 use rows 3 and 4. In KanaInputScreen the table sits next to startPositions and pagePositions, which do hold coordinates. Its own rows, {14, 15}, {37, 19}, {56, 19}, {62, 25} and {19, 19}, serve as rectangle dimensions. The name "slotPositions" therefore suggests the wrong thing, and the fix is a rename.

I'm renaming the field to highlightSizes in KanaInputScreen and pointing all eight createRect calls at the new name. I'm keeping the values and the row chosen for each highlight exactly as they are. An alternative is to leave the field alone and add a comment, but callers would still read s.slotPositions, so the confusion would stay at every place it's used. Another option is to split the table into separate width and height arrays. That changes the layout of the data with no benefit, and the current [i][0], [i][1] pattern already reads clearly once the name says "sizes".

The field is public static, so other subclasses or screens may also refer to slotPositions. I still need to search the whole project and update every reference, or the build will break. Because the behaviour should not change, a test only needs to confirm that each highlight has the same dimensions as before, for example that highlights[0] is 14×15 and highlights[7] is 19×19, and that the build compiles with no remaining references to the old name.